When someone posts a new comment or a reply in the post detail screen, the signed-in user's state never records it. The app therefore can't tell that the user has commented on that post or replied to that comment until everything reloads. A new comment should be noted against the post, and a reply against the comment it answers. Edits to an existing comment should behave as they do now.

Today the send path in PostDetailFragment shows the loading dialog and runs the request, which uploads any file and then either updates the comment or creates one with postId and draft.replyTo?.id. On success an inline MNConsumer closes the dialog, resets the draft and photo, and calls load(). Nothing touches User, which now keeps per-id sets such as commentedPostIds and repliedCommentIds behind toggle methods. The session result consumer used elsewhere, SessionResultConsumer, takes an id, a follow-on consumer and a numeric kind. It already applies membership and role results to User and then hands on.

So I pull the success block out into one onSent consumer and wrap it by case. An edit gets onSent as is. A reply gets SessionResultConsumer(replyTo.id, onSent, 2). A new top-level comment gets SessionResultConsumer(postId, onSent, 1). I capture draft.replyTo in a local before the request so the createComment call and the chosen consumer agree. This way onSent runs in every case, and it probably gives one place for session bookkeeping rather than calling toggles by hand in the fragment. I still need to check that kinds 1 and 2 in the consumer map to toggleCommentedOnPost and toggleRepliedToComment. A test should send a comment and a reply and check hasCommentedOnPost(postId) and hasRepliedToComment(replyTo.id). It should also check that an edit sets neither.